The coupons screen starts database reads for languages and preferences when the list first loads, but these subscriptions are never cancelled. If the user leaves the screen before they finish, the callbacks still run against a view that no longer exists, which can crash or leak. When the screen returns, loading should also work again.

Right now, when `listShown` is false, the fragment subscribes to `languageDao().getLanguages()` and, inside that callback, to `preferencesDao().getPreferences()`. Each call wraps its subscription in a fresh `CompositeDisposable()` that nothing keeps a reference to. So there is no way to dispose either one. Both results are observed on the main thread and can arrive after the view is destroyed, where they probably touch views or the presenter that are already gone.

I'll keep one `CompositeDisposable` as a fragment field and add both subscriptions to it. In `onDestroyView` I'll clear it before calling super. I use `clear()` and not `dispose()` because the fragment instance can get a new view from the back stack. A disposed composite would silently dispose anything added to it later, while a cleared one can still be reused. For the same reason I reset `listShown` to false there, so the next view loads its list again and doesn't stay empty. The nested preferences subscription is added to the same field, so clearing also cancels it if it's still running.

A test should check two things. Destroying the view while a query is pending must not deliver a callback. Recreating the view must load the list again.